The list adapters' bind callback and item lookup are reached through single-letter names (i and n), so every screen that binds rows reads as noise. The wish is for readable names across all list screens, including the live auction catalog list, with row behaviour unchanged.

In the live auction items screen, the adapter's bind override is named i. For each row it hides tv_bidding, tv_biddingdone and bn_auction. It then fetches the CatalogBean with adapter.n(position) and wires an item click to selectItem. The i override also appears in the wallet, buyer break-contact, shop detail and exp-change screens, and the wallet and break-contact screens also call n. So the rename is a cross-cutting API change, and every override and caller has to move together or they won't compile.

I'm renaming the callback to onBindItem and the lookup to getItem2. I'm not using getItem because that name probably already exists on the adapter hierarchy with a different meaning, and a clash could silently change which method binds. The method bodies stay the same. A test should confirm that the three views are still hidden on recycled holders and that a click passes the bean at that position.